When choosing goods for a marketing activity, the screen works out the final set of picked specifications in two places: when the user confirms, and when the product list reloads so that earlier ticks are not lost. Both places repeat the same merge by hand, so they can easily drift apart, and a fix applied to one would leave the other wrong. I want a single definition of how ticked rows on loaded products combine with earlier picks. Confirming and reloading should behave exactly as they do now.

Right now the confirm handler walks `adapter.getData()` and skips any product whose specification list is null. For every other specification it records the `getSpecificationId()` in a `loaded` set and collects the selected ones. It then keeps every entry of `selectedList` whose id is not in `loaded`, appends the newly selected ones, posts the result on RxBus under "ACTIVITY_PRODUCT_LIST" and finishes. `keepLoadedPicks()` does the same walk and the same filter, but it assigns the result to `selectedList`, and `onRefreshSucc` calls it before `markSelected(entity)`. These are two copies of one rule, differing only in what happens to the output.

The code suggests one shortcut: have confirm call `keepLoadedPicks()` and then post `selectedList`. I'd rather not, because confirm would then depend on a side effect on shared state just to produce a value it hands off. A helper that returns the merged list and leaves `selectedList` untouched is cleaner. Each caller then states plainly what it does with the list: the refresh path assigns it back to `selectedList`, and the confirm path posts it. I'll move the explanatory comments so the helper documents the rule, and the refresh call site keeps the note about carrying ticks across before the list is replaced.

The behaviour has to stay exactly the same. Earlier picks of products not loaded here come first, then the ticked loaded rows, in adapter order. A loaded specification that the user unticked drops out even if it was picked before. Products with a null specification list contribute nothing to `loaded`, so earlier picks for them survive. The early return in the confirm path, which triggers `refreshLayout.autoRefresh()`, stays as it is and is not affected.

A test should pin the merge rule through both callers. Confirming should post old picks from unloaded products followed by the currently ticked specs, and should omit anything loaded but unticked. After a refresh, picks made before it should still show as marked and should still reach the confirm output.